The home feed screen skips the navigation theme it is given: the navTheme parameter is accepted and never used. The background does not take the theme's view colour. The add-post button is a bare "+" that ignores the navigation bar colours. The feed cannot be pulled to refresh, even when the nav doc allows it. Text typed into the search row is lost when the screen's state is restored. The "write a post" label in the feed also ignores the theme's text colour. The screen should follow the theme, support pull-to-refresh, and keep the search state across restores.

Right now the fragment's compose body calls ComponentRoot(this, box). ComponentRoot reads the view model state and keeps a BlocksListStateHolder in a plain remember, sized only by whether the nav doc is searchable. It draws HomeFeedContent in a Box and, when state.action is non-null, adds a stock FloatingActionButton with a "+" Text. Its navTheme argument is marked UNUSED_PARAMETER. So the screen has no themed scaffold or background, the button has no theme colours, nothing wraps the list in a refresh container, and the search query in the holder is dropped whenever the composition is rebuilt from saved state.

The pieces for the proper screen already exist next to this file. OnCreateViewContent takes the fragment and the theme JsonNode, wraps a scaffold in the app theme, and colours it from the "view" key of blocksList. Its inner scaffold gets the floating button from HomeFeedOnCreateView1, which draws nothing for a null action and otherwise uses the navigation_bar background colour. The body comes from HomeFeedOnCreateView2, which puts HomeFeedContent inside SwipeRefresh. I could keep growing ComponentRoot to repeat all of that, but that would leave two versions of the screen. So I'll drop ComponentRoot and invoke OnCreateViewContent(this, box) with currentComposer and 0, which finally gives the theme node a use. Because the action can be absent, the inner class needs to take a nullable NavigationBarAction, and HomeFeedOnCreateView1 already handles null.

The state holder needs two changes. First, it has to carry whether pull-to-refresh is allowed, taken from the nav doc's pull-to-refresh setting, so I'm adding iconVisible next to isSearchActive. Second, the screen should remember it as saveable, probably through rememberSaveable, so the holder becomes Parcelable. writeToParcel writes isSearchActive and iconVisible as ints, then the current query string. The CREATOR reads them back in the same order and puts the string into flow. A null string from the parcel becomes "", so the query state never holds null. I'm also adding a query getter for callers that only need the current text.

Inside the feed, the write-a-post button builds its label from an inline lambda. That lambda calls the text composable with trHelper.translate("feed.post") and a 0L colour, so the label takes the default colour. WriteAPostBlockContent already does the same skip check. It reads the translation and themeHelper.foregroundColor() on each composition, so I'll pass an instance of it built from this fragment. The click handling through handleNavigationBarAction stays as it is.

The parallax header is currently added with item { ParallaxHeaderImage(url) }. I'll add it through a RestartableLambda that is updated with ParallaxHeaderImageContent(url), then call addItem with null key and type. That matches how the rest of this list is composed, and it uses the content class whose signature now takes a LazyItemScope. The step counters around that call stay untouched.

Things to verify afterwards: every place that constructs BlocksListStateHolder must now pass the pull-to-refresh flag, and the imports in the helper classes have to resolve. Tests should do the following:
- Round-trip a holder through a Parcel and check that isSearchActive, iconVisible and a non-empty query all survive, and that an empty query comes back as an empty string rather than null.
- Confirm that a null navigation bar action yields no floating button while a present one runs the action.
- Check that the write-a-post label uses the theme foreground colour.
- Check that the header item still renders the image for the given URL.